The sell-product callbacks still implement listener methods under the old names (canProceed, onLoaded) and call region-loader methods (count, get) that no longer fit the unified listener contracts and the shared region loader. They need to follow the current interfaces so the region autocomplete keeps compiling and working.

This callback implements HttpListener with canProceed and onLoaded. It fills the sell screen's autocomplete by reading regionLoader.count() and regionLoader.get(i) into name and value arrays. When the count is zero it leaves both arrays null, so the autocomplete shows no suggestions. The listener interfaces are being brought to one vocabulary: HttpListener becomes isActive plus onResult, and ResponseListener becomes isActive plus onResponse. The region loader now exposes getCount and getOption and reads from a shared suggestion source. With the old names this class no longer satisfies the interface and calls methods that are gone.

I only rename. Keeping the old names and adapting somewhere else would leave two vocabularies in place. The body stays as it is, including the null arrays for an empty region list. The sibling refresh and data callbacks need the matching ResponseListener renames. A test should check that onResult fills names and values in order from getOption, that it passes nulls when getCount is zero, and that isActive follows fragment.isActive().